The switching provider that builds our view models and assisted factories still refers to types whose names are unclear: the interface it implements and the helper it calls to get the Application. It also names assisted factory classes that no longer match the names used elsewhere. The rest of the DI wiring is moving to the standard Dagger and Hilt types. This file should do the same, so that it compiles against the real library and reads like ordinary Hilt wiring. Behaviour must not change: each case builds the same object, from the same dependencies, in the same order.

Today `SwitchingProvider<T>` implements `Tc.e_2<T>`. Every case that needs an Application passes `Y5.e_2.L(component.applicationModule.application)`. That covers the add-auth, add-device, preset, intent handler, configurator, categories, device, TortaRo, home, main, map, sign-in and voice dialog cases. Cases 45 to 51 construct classes named `..._AssistedFactory_Impl`. Cases 45 to 48 and 51 pass `this`, and cases 49 and 50 pass nothing. None of these names tells a reader what they are. The surrounding files are moving away from them. `ServiceProvider` now imports `dagger.internal.Provider` and `dagger.hilt.android.internal.Contexts`. `AppComponent` declares its bindings as `dagger.internal.Provider<...>` fields. `ActivityCImpl` returns `FragmentComponentBuilder` and `ViewComponentBuilder`. This file has to follow, or it stops lining up with the component it reads from.

The plan is a direct type swap. The class will implement `dagger.internal.Provider<T>`, the same Provider that `AppComponent` uses for its fields, rather than `javax.inject.Provider` or some other interface. Every `Y5.e_2.L(...)` call becomes `Contexts.getApplication(...)`, still applied to `component.applicationModule.application`. I am tempted to send these cases through `component.provideContextProvider` instead, since it is one field away. I won't. The comment in `ServiceProvider` explicitly warns to keep each case's source when moving code, and changing the source would quietly change what the view models receive. The assisted factories become `ConfigCustomViewModelFactory`, `DeviceLangViewModelFactory`, `DeviceNotificationsViewModelFactory`, `DeviceVoiceViewModelFactory`, `ExpendablesViewModelFactory`, `SchedulesViewModelFactory` and `UserProgramViewModelFactory`. Each keeps its current constructor shape: `this` where it is passed today, and no arguments for 49 and 50.

Nothing else in the cases moves. The argument lists stay in the same order, so Java's left-to-right evaluation fetches dependencies exactly as before. The comments on cases 1, 27 and 40 stay true: the auth facade still comes from `activityRetainedComponent.parentComponent` or from `component` as written, and sharing still depends only on the scoped providers. `get()` still caches nothing. The default branch still throws `AssertionError` with the bad id.

The main risk is that `Contexts.getApplication` must return the same Application that the old helper did for our application object. I expect it unwraps the context to its Application. I still need to confirm that it behaves the same for `Hilt_PolarisApplication`, including when the context is not directly an Application. I also need to confirm that the renamed factory classes exist with matching constructors and still implement the assisted-factory interfaces the Hilt modules expect. Otherwise the `(T)` cast hides the mismatch until runtime.

Beyond this file, a few things need a look. Anything that types a `SwitchingProvider` as `Tc.e_2` has to change. The factory classes themselves have to be renamed or created. Any remaining imports of the old helper should go away once no caller uses it. The view-model component that creates these providers probably stores them as `Provider` already, given `AppComponent`, but I should check it.

A test should walk every switchId from 0 to 51. For each, it should check that `get()` returns an instance of the expected class, and that two calls give distinct objects. For the Application-taking cases it should check that the Application argument is the app instance. For 45 to 48 and 51 it should check that the factory holds this provider. Finally, an out-of-range id should throw `AssertionError` carrying that id. Compiling against the real Dagger and Hilt artifacts is itself part of the check.